The classification page's layout task no longer compiles. The fragment's view binding now names the top background view topBg and the app bar ablCategory, but the task still refers to the old names. Update the task so the category screen builds again and keeps sizing the header and re-laying out the app bar.

ClassificationLayoutTask is a Runnable that switches on a mode. In one branch it works out a header height. It uses TabHomeFragment.tabHomeTotal when that is positive. Otherwise it uses dpToPx(87) plus the status bar height. It writes that height into the layout params of the fragment binding's top background view, then calls requestLayout on the container. The default branch calls requestLayout on the app bar. Those lines use binding.topBackground and binding.appBarLayout. The binding fields come from the layout's view ids, and those ids are now top_bg and abl_category, so the old accessors do not exist.

The fix is only to point at binding.topBg and binding.ablCategory. The height logic and the refreshContent branch stay as they are. I am not adding aliases, because the binding is generated and the project is moving to the new names. Other code that still uses the old binding names probably needs a look. A test should check that the header height comes from tabHomeTotal when it is positive and from the fallback otherwise.